The Robolectric tests each carry their own way of driving the app. The connect tests keep freshApp, open, closeScreens, tap, byText and poll inside ConnectSteps, and the playback tests keep a separate set of waits, clicks and media stubs. When a helper gets fixed in one suite, the other suite keeps the old copy. Every test should drive the app through one shared harness instead: opening and closing screens, guarded taps, and bounded waits. The Wi-Fi list tests should then read as plain user steps and not handle Robolectric controllers.

WifiListJobsTest currently gets everything from ConnectSteps. That class does the per-test reset (freshApp clears LocalBroadcastManager's singleton and DeviceManager's listener). It opens screens through Robolectric.buildActivity(...).setup() and records them in a static OPENED list, and closeScreens later closes them and idles the main looper. It also provides tap, which finds a view by its text, resets DeviceUtil.lastClickTime to get past the 500 ms double-tap guard, and clicks it. A poll helper covers waits. openWifiList returns an ActivityController, so nearly every test calls .get() on it, and rescanByTapPullAndResume keeps the controller in a variable so it can call pause().resume() later.

None of this is specific to the connect screens. The playback helpers have their own waits, click handling, Glide and MediaMetadataRetriever setup, so the same ideas exist twice. I am moving them into a public AppDriver in com.quarero.app.testsupport, next to Cameras and Screens. ConnectSteps keeps only the Wi-Fi-list vocabulary: wifi(), saveNetwork, scanResults, openWifiList, expectRows, tapRow.

In this test the @Before calls AppDriver.freshApp() and the @After calls AppDriver.closeScreens(). The static import of tap moves from ConnectSteps to AppDriver. In expectMessage, ConnectSteps.poll becomes AppDriver.eventually, which is a clearer name for a bounded wait that idles the looper while the app's threads work. I need to confirm that eventually uses the same Callable<Boolean> signature.

I am changing openWifiList to return the activity instead of the controller. Tests then work with what a user sees, the .get() calls go away, and the ActivityController import leaves this file. The resume case still needs a controller. I could keep returning the controller only for that test, but then two shapes of the same call would exist. A lookup, AppDriver.controller(list), fits better: AppDriver already tracks every controller it opens, so it can map an activity back to its controller. It must compare by identity, and it should fail loudly for an activity it did not open, not return null.

Other files need checking. openWifiList in ConnectSteps must call AppDriver's open so that its screens are still closed after each test. Every other caller of ConnectSteps.tap, open, freshApp, closeScreens and poll across the connect tests must switch over, or they will stop compiling once ConnectSteps drops those methods. The playback helper file gives up its MediaMetadataRetriever, Glide and controller handling to AppDriver in the same way. The generic type matters too. openWifiList has to keep returning ConnectAdvanceActivity and not a plain Activity, because rescanByTapPullAndResume and the location test assign the result to that type.

The existing tests are the check. The row ordering, the rescan triggered by broadcast, pull-to-refresh and resume, the location-off message, and joining open, secured and saved networks should all pass unchanged through the new harness. The resume path is the one that tests controller(list) directly. Closing screens must still leave no receiver that hears the next test's broadcasts, so the tests should pass in any order.